The inbox screen's shared composable singletons, like those in many other UI classes, are built through an unclearly named helper in an ML Kit internal package. UI code should depend on the Compose runtime's own way of creating composable lambda instances, not on that helper. The keys, flag and behaviour must stay the same.

Right now InboxActivityComposables builds lambda1 and lambda2 once, at class load, by calling g8_2.d. It passes a key (1324325302 and 1125632420), the lambda INSTANCE, and false. The helper is imported from com.google.android.gms.internal.mlkit_vision_common, an internal package with no link to UI. It is unclear what it does apart from returning an androidx.compose.runtime.internal.a. The fields depend on something they should not. I'll call ComposableLambdaKt.composableLambdaInstance from the Compose runtime directly. Its parameters come in a different order: key, then the boolean, then the lambda. I have to reorder each call and not just rename it, or the false flag and the lambda end up swapped.

The same pattern shows up in TagWidgetLambdas, ProgressAppBarLambdas, MaterialSingletons, the about, debug and login singletons, and probably more classes. All of them change the same way, and I still need to search for any remaining g8_2.d callers. Every key and the false flag must stay exactly as they are, and the fields stay static and final. A test should check that each field is non-null, keeps its key, and returns the same instance each time it is read.